The rank board test only checks that the boards render and that goods prices get a height. It never checks that tapping a ranked goods opens that goods' details. Navigation from the board could break without any test noticing. Cover the tap on the first and second goods.

Today the rank board test opens the board and waits for content. It checks that the price "39.90" on the other boards' page, below the fold, has a positive height, then opens the selected board for id 2. Nothing taps a goods entry, so the click handling that should start the details screen goes untested. I want to tap the views with ids goods1 and goods2 in the root. After each tap I read Robolectric's next started activity from the application shadow and assert its "goods_id" extra. The first should be "1" and the second "3". That the second slot holds goods 3 and not 2 probably comes from how the fake server orders the ranked list, and that needs a check against the fixture.

I use getNextStartedActivity, which consumes the intent, rather than peeking. That way the second assertion sees the second tap's intent and not a leftover from the first. I assert on the extra and not on the target class, because the extra is what ties the tap to the right goods. This needs the shadowOf static import. Nearby tests for brand detail, category, search and today's sale get the same kind of tap-and-assert additions.